The schedule repository, CozeScheduleRepository, no longer builds against the current schedule domain models, API request types and error type. Its constructor calls still pass named arguments the definitions no longer have. This touches the timeline page, execution records, timeline occurrences, project targets, schedule details, the execution-list request and every ScheduleDomainError it throws. Sibling repositories have the same drift. Please bring the repository back in line with the current definitions so the module compiles again. Every value must still map from the same wire field with the same fallbacks, blank handling and error wording as today.

The repository converts wire data into domain objects through Kotlin constructor calls with named arguments. Several of those names no longer match their types. The timeline result is built with items, nextBeforeCursor and nextAfterCursor. Execution records use instanceStart, instanceEnd, instanceRealStart and failReason. Timeline occurrences use instanceStartMillis, instanceRealStartMillis and failureTags, plus a hasSplitInstances argument. Project targets pass name, sessionId and a constant empty worksSpaceId. The detail model gets startTimeText, endTimeText, recurrenceText, rawStartTimeText, rawEndTimeText and hasRecurrence. Named arguments must match exactly, so each stale name is a compile error, not a runtime issue.

The errors show how loose this has become. The same ScheduleDomainError constructor gets its diagnostic string as technicalCode in some places, diagnosticInfo in others and code in the duplicate-trigger path. They cannot all be right. I'll pass all of them through the single parameter, reason, and keep every string as it is today: "missing-default-claw", "missing-agent-next-cursor", "repeated-agent-cursor", "empty-agent-cursor", "missing-legacy-command-claw-id" and "calendar-trigger-duplicate-suppressed". Callers or tests may match on these, so only the parameter name moves. The user-facing Chinese messages and the error kinds stay the same.

I prefer renaming the arguments over switching to positional arguments. The domain classes have many same-typed String and Long fields, so positional calls would let a start and an end swap silently. Adding old-name aliases or secondary constructors to the models is also worse, because it keeps two vocabularies alive. The sibling repositories (video project, skills, points) are being realigned the same way, so this fits the rest of the codebase.

Only the domain side of each pair is renamed. The wire side still reads inst.instanceStart, wire.failReason, project.sessionId and so on. The mapping logic stays as it is. failReason is still mapped to null when blank, conversationId is still trimmed, and toScheduleMillis keeps its per-field labels. The execution-list limit is still capped at 50 and sent as a Double. In the request I move from startTime, endTime, pageToken and pageSize to startDate, endDate, cursor and limit. The values still come from the same filter fields. Dropping worksSpaceId loses nothing, since it was always "". The project's sessionId value now feeds conversationId, and the "project:" prefix on projectId stays.

The one real loose end is hasSplitInstances. I stop passing it because the occurrence type no longer takes it. The local that computed it is probably now unused. I need to check whether it feeds anything else in that function; if not, I'll delete it so no dead computation or warning remains. I also need to check other places in the file that build these models, and any other files that read the old property names off them. Those consumers have to move too.

Tests should pin the mapping. A timeline response should produce occurrences with the expected startMillis, endMillis and actualStartMillis. The previous and next cursors should encode the expected before and after states. A blank fail reason should map to a null failedReason. A project without a name should get the label "未命名项目" and a conversationId equal to its session id. On the error side, the agent-pagination paths should throw ScheduleDomainError with the expected kind and reason strings, including the repeated-cursor CursorExpired case.